The second-floor parent view decides tablet-or-open-Tahiti layout through its own device-type helper. That lets its screen sizing drift from the shared device checks other views use. It should use the common servicecore device utilities, and its task-runner import should follow the module's move.

In updateScreenSize, SecondFloorParentView checks DeviceTypeHelper.isTabletOrTahitiOpen() to pick its sizing. When that holds, it takes the width from DisplayUtils.getDisplayWidth with the current fold state and the height from the system display metrics. Otherwise it falls back to the phone case, short side against long side. The sibling SecondFloorView is moving its device checks to DeviceUtils, so keeping a separate helper here invites the two views to disagree about what counts as a pad or an open Tahiti.

DeviceUtils.isOpenTahitiOrPad() is the shared check that most plainly answers the same question, so I'm using it directly rather than adding a wrapper. I still need to confirm it matches the old helper on a closed Tahiti and on a foldable. The TaskRunner import moves from the hiboard package to unnamed. A test should pin down which sizing branch runs on a pad, an open Tahiti, a closed Tahiti and a phone.